When guidance reaches the destination, navigation never finishes by itself. The guidance page stays on screen until the driver stops it by hand, and no arrival count-down runs. After arrival, the app should wait a short, fixed time and then end navigation on its own, returning to the home page, unless the page has already been left. The route engine test should also cover the route's detail page, opened from the route list, and this arrival-to-home flow. Both should stay working as the navigation code changes.

Today `RouteHandler.handleArrival` shows the guide info, sends `ARRIVE_DESTINATION` and clears the arrived flag, but it never asks the guide view for an arrival count-down. `NaviGuideFragment.showArriveCountDown` exists but only calls `countDownController.startAutoBackCountDown()`. That timer has its own meaning and its own `autoBackRunning` state, and it probably returns the view to the car rather than ending guidance. So even if arrival called it, navigation would not end.

I'll give `NaviCountDownController` a dedicated `arriveTimer`: a 10-second `CountDownTimer` ticking each second. Its `onFinish` calls `fragment.presenter.exitNavi(true)`, guarded by a null check on the presenter. `showArriveCountDown` starts it, and `handleArrival` calls `showArriveCountDown` right after `showGuideInfo`. I prefer a separate timer to reusing the auto-back one, because other interactions may cancel or restart the auto-back timer, and ending navigation must not depend on that. The page's teardown already cancels the auto-back, overview and touch-ad count-downs, and it must cancel `arriveTimer` too. Otherwise a driver who leaves the page within the 10 seconds would still have navigation ended behind them. I also need to check that `exitNavi(true)` lands on the home page when called from a timer.

Exiting this way leaves the navigation panel hidden (`hideNavView`). The main buttons probably need to bring the route panel back when their style is set to 1, 0 or 16, so I'll add `showRoutePanel()` in those branches of `MainBtnView.setMainBtnStyle`. One side effect touches the screens test: the guidance page opened with nothing being navigated now keeps its panel hidden, so its view is not shown. That test should accept this only for `NaviGuideFragment`, and only when `NaviSceneManager` reports no navigation or commute.

For the detail page, the route visitor shadow needs two more methods. `getBoundary` returns the south-west and north-east corners of the points, so the map can zoom to the route; taps on the list probably count only after that zoom. `getGuidanceSegments` returns one straight segment per leg, with a length taken from the offsets and a `直行…米` text. In the test, calling `onRouteDetailEntryClick(0, …)` on the presenter should open `RouteDetailFragment` with two rows, the car's position and the airport. Its first `routeDetailList` entry should contain `"length": 257`, and `popBackView` should return to `RouteListFragment`. The list reference must then be refetched.

For arrival, a single 200-second idle would now run past the count-down and hide the state I need to check. Instead I'll idle one second at a time, up to 200 steps, until `isArrivedDestination()` is true. Then I assert that `NaviGuideFragment` is still on top, idle 15 seconds (more than the 10-second timer), and assert `EntryFragment`. That pins down both halves: arrival alone does not leave the page immediately, and the count-down does end navigation back home.